In the custom recharge amount handler of BDChargeActivity, the parsed value sits in a local named "moneymoney". The name is awkward and easy to confuse with the `money` input field. The variable should get a clear name so the validation logic reads plainly. Behaviour must stay exactly the same.

Right now the dialog's confirm path checks that `money.getText()` is not null. It then parses the field through `MoneyChooseDialog.amountOf(money)` into a local called `moneymoney`. If that value is positive and divisible by 5, it resets the view, marks `tv_other_money` as checked, shows the value with "元", stores it as a string in `rechargeMoney`, sets `ischoose` and dismisses the dialog. The doubled name sits right next to the `money` EditText and the `rechargeMoney` field, which makes the block hard to scan.

I'll rename the local to `amount`. That fits the comment's wording and the `amountOf` helper, and it avoids something like `customMoney` that adds yet another "money" variant. The variable is local, so nothing outside the block has to change. A test should confirm that 35 is still accepted and shown as "35元", and that 32 and an empty field are still rejected.